The screen shown after submitting a complaint still refers to a layout binding and a navigation action under their old names. Both have been renamed project-wide, so this fragment no longer compiles. It needs to use the current names while behaving exactly as before: it still offers a way to leave the flow, and it still opens the new complaint's detail screen by its "id".

Right now SubmitFinishFragment inflates FragmentSubmitFinishBinding in onCreateView and keeps it in a lateinit binding field. When the user asks to see the complaint, it navigates with R.id.action_submitFinishFragment_to_complaintDetailFragment, passing complaintId under the "id" key that ComplaintDetailFragment reads. The layout now generates DialogButtonsBinding, and the navigation action is now action_submit_ok_to_complaint_detail. Sibling fragments such as RepairRecordFragment and FeeListFragment are being moved to the new binding and action names in the same pass, so I'm keeping this file consistent with them instead of adding aliases or keeping the old names alive in the resources.

The fix is to change the binding type in the field declaration and in the inflate call, and to swap the action id. The Bundle and the "id" key stay untouched, because the detail screen depends on them. I still need to check that the renamed layout keeps the same view ids the click handlers use, and that the new action in the nav graph still leads to the complaint detail destination. A test should confirm that tapping the button opens the detail screen with the same complaintId.